Several datastore NuGet tests each build the same nested attribute map (a proxy remoteUrl plus a nugetProxy nugetVersion) just to create an extra nuget-proxy repository. The tests should create such proxies in a single readable step, so that the boilerplate stops being copied and cannot drift between tests.

Today v2CountOfAGroupIsThatOfItsFeed builds a HashMap of maps by hand to create "nuget-proxy-v2-twin". It puts remoteUrl under "proxy" and nugetVersion "V2" under "nugetProxy", then calls DatastoreStart.launcher().create with type "nuget-proxy". DatastorePartsTest and NugetProxyRecipeTest repeat the same four lines with a V3 version and different remotes. Only three things vary: the name, the remote URL and the version. That makes a static helper on DatastoreStart the obvious home. DatastoreStart already owns the shared launcher, and the tests already call it. A helper on Launcher itself would be the other option, but it would push NuGet-specific attribute names into a generic launcher, so I keep the helper in DatastoreStart.

The helper has to keep the mutable HashMap wrappers, because launcher().create may expect maps it can change. With the duplication gone, the HashMap imports in the other tests, and the Map import in NugetProxyRecipeTest, become unused and should be dropped. The group test still builds its own "group" map for the members, since that repository is a different recipe. The existing assertions, such as the group count matching its feed, already confirm that the created proxies behave as before.